View lookups in the binding code rely on an unclear helper, `H1_2.c`, taken from a Google Play Services internal measurement package. That is not a stable API and can break or vanish with any dependency update. Child-view lookups should use the supported view-binding utility, and behaviour should stay the same.

In MainFragment, a generic helper finds a child view by id under a parent and casts it to T. If nothing is found it throws a NullPointerException naming the resource. The lookup itself goes through `H1_2.c(id, parent)`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of another library, and nothing guarantees its name or behaviour. I want to replace it with `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding, which returns null on a miss. That keeps the elvis fallthrough and its exception message. Note that the argument order flips: the view comes first, then the id.

The same helper is called in many other binding spots. Each one needs the same swap, and where no cast gives the type, an explicit `<View>` type argument. I also need to confirm the viewbinding artifact is on the classpath. A test should check two things: an existing id returns the view, and a missing id still throws with "Missing required view with ID:" and the resource name.